RoomPresenter gets its injector by casting the dialog component to MainComponent, so the cast doesn't say what the object actually is. The cast should name the dialog-scoped component type, in line with the wider component split, so member injection keeps resolving as the component hierarchy changes.

In initialize(), RoomPresenter asks Application.instance.getComponent().getDialogComponent() for its component, casts the result to MainComponent, and uses roomPresenterInjector.injectMembers(this). Only after that does it hand logger, dataStore7 and the other injected fields to initDependencies. The value being cast comes from a dialog-component getter, while the cast names the broad MainComponent. As the project divides that type into a singleton component and a dialog component, the accurate cast target is probably DialogComponent. I am changing the import and the cast to that. LocationPresenter reads from the same getter and needs the identical change. The repositories and fragments that call getComponentHolder(), getComponentProvider() or getDependencyManagement() move to SingletonComponent instead.

The order of calls stays as it is. injectMembers has to run before initDependencies, because the fields are null until the injector has run. I still need to check that DialogComponent really exposes roomPresenterInjector. A test should build RoomPresenter, call initialize(), and confirm the injected dependencies are non-null when they reach initDependencies, with no ClassCastException.